The monitor list screens still route their null checks and equality comparisons through the project's own `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so these classes depend on the same runtime checks as the rest of the Kotlin code.

In `SummaryFilterLambda`, the filtering step checks `all`, `query` and `sort` with `NullChecks.checkParameter` before it maps `all` into a new `ArrayList`. `badge` is left unchecked and may be null. The sibling classes use `NullChecks.equal` for null-tolerant comparisons: `ServerSummaryEntry.equals`, `ServerStatusCombiner`, the multi-server flag in `MonitorListViewModel`, and the key-hash guard in `ServerLabelContent`. The need is to move all of these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap them one for one rather than adding a local wrapper, which would only keep an extra indirection alive.

The parameter names passed as messages stay the same: "all", "query", "sort" and "serverId". `badge` stays unchecked, so a null badge still passes. I assume `NullChecks.equal` treats two nulls as equal and tests with `equals` otherwise, and I still need to confirm that this matches `areEqual` before I swap them. It matters for the logged-in check, where a missing map entry must still count as false. I should look for any remaining `NullChecks` users among the unshown files, and only then drop the import. A test should pin three things: a null `all`, `query` or `sort` still throws naming the parameter, a null badge still filters, and a null server flag yields false.